When a mashup view import contains nested mashups, validation of the nested imports ignores the table name mapping configured on the outer import. Nested mashups should be validated against the same renamed tables as the parent. Otherwise they report tables as missing even though those tables exist under their mapped names.

AbstractMashupViewImport.validate() collects errors across all input views into fCollectiveErrors so every missing table or field shows up in one exception. When an input view document resolves to another AbstractMashupViewImport, the code hands over the data source map, the skip-validation table names and the skip-bad-list-fields flag before validating it recursively. The table name map is not handed over. A nested mashup therefore validates with whatever table name map it has on its own, probably an empty one. Any table the user renamed through the mapping then looks missing inside the nested view, even though the outer view resolves it correctly.

The fix is to propagate it the same way: call setTableNameMap(getTableNameMap()) next to the other setters. I also update the Javadoc so it lists the table name map among the state that nested mashups share. A test should build an outer mashup with a table name map and a nested mashup that references a mapped table name. It should then check that validate() raises no missing-table error, including at two levels of nesting.